The home weather-station screens and the new community screens (notices, deliveries, shops, shop categories, service staff) get replies back from the server, but the response parser treats those request types as untyped. No reply body for them is turned into a model object. The pages therefore have nothing usable to show: bound stations and their readings, station history, or the community data lists. These replies should be parsed into proper model objects the same way the other typed requests already are, so those screens can display real data.

BaseParseResponse1 keeps a static BODY_TYPES map from request-type integer to the class a reply body is parsed into. isTyped(requestType) probably just checks membership in that map. Today it holds entries like 308, 1024, 2048, 2927 and 7777. There is nothing for the weather-station codes 288–290 or for the new community codes 135–141, 145, 146 and 305. Those replies fall through as untyped, so the activities and adapters that expect SinaWeatherAccount and the community lists get nothing usable.

The model classes now exist. SinaWeatherAccountList wraps a homes list for 288. SinaWeatherAccount is the single bound station with current readings for 289. SinaWeatherChartList holds history for 290. On the community side, DataEntity wraps a MessageList under DATA for the notice queries 135–140. DeliveryDataEntity covers 141, ShopData covers 145, CategorData covers 146 and PersonMessageEntity covers 305. The fix is simply to register each code against its class in the static block, next to the existing entries and grouped with short comments. I prefer this to per-activity parsing because the map is already the single dispatch point, and nothing else in this file needs touching.

The six notice codes deliberately share DataEntity, because their reply shape is identical, and the map tolerates one class under many keys. SinaWeatherAccount is a top-level class in model.family, not in the sinaweather subpackage, so it gets a different package path than the list classes. Code 293, the unbind request that SinaWeatherAdapter sends, is not being registered. Its reply is probably handled as an untyped status result, but that needs a look in the page that handles it. I also need to check that none of the new codes collides with an existing key, because put would silently overwrite it. 305 sits beside 308, which already maps to ConfigList, and is distinct.

A test should assert that isTyped returns true for each new code and that the mapped class matches. For example, 289 should map to SinaWeatherAccount and 137 to DataEntity. It should also feed a sample JSON body for 288 and 141 through the parser and check that getHomes() or getDATA() comes back non-null.